When a friend's chat message arrives on the main screen, the in-app banner appears over the home screen with the sender's nickname and the message. Tapping the banner's 返回 (back) control should close only the banner. The main screen underneath must stay open. A test should cover this so the banner's back control keeps closing the banner rather than leaving home.

The test today only covers showing the banner. It signs in a returning user, delivers a message, checks that tv_name reads "Li" and tv_content reads "hello", and checks that the banner's background is opaque. It never touches fd_back_button, so nothing pins down what 返回 does. ChatNotificationFragment does not override goBack, so it probably falls back to the BaseNotificationFragment behaviour. That behaviour needs a look, because it may act on the hosting activity rather than the banner. The fix is for the fragment to override goBack and call finisher?.finish(). Closing through the banner's own finisher dismisses only the banner. I keep this in the chat fragment instead of changing the base class, because other notification fragments may rely on the base behaviour.

For the test, I extend the existing scenario instead of writing a new one, since the shown banner is already set up there. I tap fd_back_button with the project's gatedTap helper and then assert two things. First, banner() returns null, so the banner is gone. Second, the MainActivity controller is not finishing, so home is still there. Both checks are needed: either one alone would pass if the back control closed the whole screen or left the banner up. I also update the class comment to say 返回 closes the banner.